The serializer round-trip test is supposed to prove that text written from a model loads back into an equal model. It serializes the loaded model, which still carries its node model, so much of the output may simply be the original text reused. The test should check serialization of every token from the model itself.

Right now serializerWritesTextThatLoadsIntoAnEqualModel loads system.sdv, resolves everything, renames the DomainModel to sample.rewritten and serializes it. That object still belongs to the parsed resource and keeps its node model. The Xtext serializer can probably reuse the original tokens and hidden text from that node model wherever the model did not change. So the test may pass even if the grammar's serialization rules are broken for most of the file. Only the renamed package is sure to be written fresh.

To avoid that, I keep the loaded instance under a separate name and serialize an EcoreUtil.copy of it. A copy has no node model. I copy after resolveAll so the cross-references in the copy point at resolved targets. The copy still has to sit in a resource so that references can be given as names. I add it to a new resource, copy.sdv, in the same resourceSet. The later checks stay as they are: the text starts with "package sample.rewritten", and the reparse equals the original.